Touch handling on the heart rate bar chart does not behave like the standard bar charts. Tapping, dragging and highlighting bars should work the way the charting library normally does, so heart rate data is as easy to explore as the other charts.

Right now `init()` in `LwkHeartRateBarChart` calls `super.init()`. It then replaces `mChartTouchListener` with a custom `HeartRateChartTouchListener`, built from the chart, `mViewPortHandler.matrixTouch` and a drag distance of 3f. Finally it registers the chart as its own value-selected listener. The odd touch behaviour probably comes from that custom listener diverging from the library's gesture logic. I could patch the custom class. Swapping in the library's `BarLineChartTouchListener` with the same three arguments is simpler, though, and it keeps the 3f threshold and the `setOnChartValueSelectedListener(this)` wiring unchanged. I need the new import for `BarLineChartTouchListener`.

I still have to check whether `HeartRateChartTouchListener` is referenced anywhere else, and delete it if it is now unused. Any `onTouchEvent` or `ChartTouchListener` logic elsewhere in this class may rely on the custom listener's behaviour, so it needs a look too. A test should confirm three things: tapping a bar still triggers `onValueSelected`, a small drag below the threshold still counts as a tap, and panning or highlighting no longer misbehaves.